The RC4 crypto class has an all-caps name that breaks the project's Java naming style, and its decryption method is misspelled as "decrpyt". Both names should be corrected so that callers read clearly and the spelling stops spreading. The encrypt and decrypt behaviour must not change.

Packet uses the class `RC4` as the parameter type of `readFromStream` and `write`. When the body-type flag `NSHEAD_BODY_ENCRYPED_MASK` is set and a cipher is given, it calls `rc4.decrpyt(json)`. DataStore also calls `RC4.getInstance()` and `decrpyt`. I'm renaming the class to `Rc4Cipher` and the method to `decrypt`. This is a plain rename with no adapter or deprecated alias, because the callers live in this SDK and can all move together. Every import and call site has to change in the same step or the build fails. The null-cipher path stays the same: a null `rc4` in Packet, or a null `getInstance()` in DataStore, still passes the bytes through unchanged. DataStore's comment depends on this so that read and write stay symmetric.

Other references to the old name, such as Connection's `encryptor`, probably still need checking. A test should confirm that `encrypt` followed by `decrypt` returns the original bytes. It should also confirm that `readFromStream` decrypts the body only when the mask bit is set and a cipher is supplied.